MainActivity is full of bare magic values: bottom sheet states written as 3 and 4, permission names and the battery-optimization settings action as raw strings, a check result compared to 0, SDK levels 23 and 33, window layout sizes -1 and -2, the intent flag 268435456, and "power" for the system service. Comments have to explain what each number means, and they can drift from the code. I want these replaced with the framework's named constants so the code reads as it behaves, while keeping behaviour exactly the same.

Today MainActivity's back handling checks `bottomSheet.getState() == 4` and calls `setState(3)` or `setState(4)`. Its surrounding comments exist mainly to say what 3 and 4 mean. The same 4 is the default for `BOTTOM_SHEET_STATE_EXTRA` in the setup code. Elsewhere the location permission is checked with the string "android.permission.ACCESS_FINE_LOCATION" and compared against 0. The rationale rule compares SDK_INT with 23 and 33. The dialog window is sized with `setLayout(-1, -2)`. The battery-optimization prompt uses `getSystemService("power")`, a raw action string and `addFlags(268435456)`. `requestLocationPermission` repeats the permission string.

Each of these values already has a named constant in the platform or the material library. BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. Manifest.permission.ACCESS_FINE_LOCATION and POST_NOTIFICATIONS are the same strings as now. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23 and TIRAMISU is 33. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Context.POWER_SERVICE is "power". Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS matches the action string, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. So every swap is value-for-value and compiles to the same constants. That is the point: readability without behavioural risk. I could keep the numbers and add more comments, but those comments already exist and would still leave the literals to be checked by hand.

The comments that spell out what a number means now become redundant, so I trim them. The back-press comments now speak of a collapsed or expanded sheet instead of "state 4" and "state 3". The setup comment says the default is collapsed. The window comment keeps only the "full width, height sized to content" intent and the note that the layout is set after `show()`. I leave the comment about `isIgnoringBatteryOptimizations` needing API 23 as is, since it still states the fact behind the check.

The file already imports `android.Manifest` and `ViewGroup`. I need new imports for `Context`, `PackageManager` and `Settings`. `Build` and `Intent` are already imported. POST_NOTIFICATIONS is only defined in newer SDKs. It is a compile-time constant string, so it is inlined and is safe on older devices at runtime. It still needs a compile SDK of 33 or higher, which it probably already has given the TIRAMISU reference. That is worth checking in the build configuration.

Edge cases are the ones where the condition shape could change by accident. `!= 0` must become `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. The rationale condition keeps the same `<` comparisons and grouping. The intent-extra fallback stays collapsed in both the null and non-null intent branches. The request code 99 stays a literal because `onRequestPermissionsResult` matches it. Changing that would touch another part of the flow.

A test barely needs new logic here, since behaviour should be identical. Still, it is worth confirming a few things. Back press with a collapsed sheet and search visible returns to the brand screen. With the station list fragment present, a collapsed sheet expands. An expanded sheet collapses. Launching without the extra starts collapsed. On a first run on API 23 or above without the exclusion, the battery prompt still opens the settings screen for the app's package.